The coroutine step classes, such as the one that prefills sleep hours from a daily sleep result, refer to their base class, their two-argument callback interface, the continuation type, the unit value and the null-check helpers only by short, unclear names. Anyone reading or changing these steps has to guess what each type is for. The wanted outcome is that these references read as what they are: a suspend lambda, a two-argument function, a coroutine continuation, the unit result and the intrinsic checks. The behaviour of every step must stay exactly the same.

DailySleepInitializer extends va.i_2, implements ab.e_2, takes a ta.e_2 continuation, calls fa.b_2.R on its input and returns pa.m_2.a. From how they are used, va.i_2 is the suspend-lambda base (its constructor takes an arity of 2 and a continuation), ab.e_2 is the two-argument function whose k(obj, obj2) runs the step, ta.e_2 is a continuation, and pa.m_2.a is the unit result. I also read fa.b_2.R as the result check at the top of t, and fa.b_2.k and fa.b_2.m in sibling classes as the intrinsic null checks. None of these names says any of that, so every reader has to work it out again.

I point these references at descriptive names instead: va.SuspendLambda, ab.Function2, kotlin.coroutines.Continuation, pa.Unit and fa.Intrinsics. The other option the code suggests is to leave the types alone and add comments to each class. That puts the meaning in many places and it drifts, while renaming the types fixes it once. Those names have to resolve across the project, so VerifyEmailCodeCoroutine, CheckEmailSuspendLambda, AuthErrorHandler and probably other step classes switch in the same pass. A class left on the old names would probably not compile. I leave the other unclear names, lb.z_2 and l3.b0_2, for now. I also still need to check that pa.Unit and kotlin.Unit really refer to the same type where both appear.

The logic in t does not change. It still prefills only when getSleepHours() equals 0.0f, and it still rounds total minutes asleep divided by 15 and then divides by 4 to get quarter-hour steps. k still runs t on a fresh copy built by r. A test should pin down that a zero value gets the rounded figure from the FitbitDailySleep summary, that a non-zero value is left alone, and that t returns the unit value.